MainActivity sets its Compose content through a project-local wrapper helper instead of the standard AndroidX activity-compose entry point. The wrapper adds an indirection that has to be maintained. The activity should attach its content directly through the library API. The result should look the same as now, and content should still be set only after the window and system bars are configured.

Right now onCreate configures the window, including setting the navigation bar color to white. Only after that does it hand ComposableBase.CONTENT to ComposeHelper.setContent(this, ...). The comment says this order is deliberate: content comes last. The helper is probably a thin wrapper around the activity-compose setContent extension. I'd rather call that extension directly than keep an in-house shim. From Java, the extension appears as the static ComponentActivityKt.setContent. It takes the activity, a parent CompositionContext and the content. Passing null as the parent matches the extension's default, so the content keeps its own root composition.

I'll swap the import and the call site and keep the call in the same position, after the bar setup. Other callers of ComposeHelper still need a look. If none remain, the helper can be deleted. A test should confirm the activity still shows ComposableBase.CONTENT.